BaseViewModel in the base module now takes a model type parameter, so the user-module view models that extend it without one, such as BankCardNewStep1FragmentViewModel, no longer compile. They need to build against the generic base class again, without any change to their behaviour.

Right now BankCardNewStep1FragmentViewModel extends the raw BaseViewModel and only passes the Application through. It holds a SingleLiveEvent of SupportsBankEntity, works with _bus events and a Disposable, and needs no dedicated repository or model. Because the base class is now parameterised, the raw supertype is an error. I could write a bank-card-specific model, but nothing here uses one. The simplest fit is to pass BaseModel itself as the type argument and import com.obladex.base.base.BaseModel. I'm probably relying on BaseModel being concrete, or at least allowed as the bound, so I should confirm it meets the constraint.

The same problem hits ProcessRecordViewModel, LogoViewModel, SelectAccountTypeViewModel and the two seller status view models, so each gets the same one-line supertype fix. Other subclasses across the project still need a check. Nothing in the body logic changes. A compile of the user module is the real test, and existing screens should behave as before.